The download service that processes queued download tasks still depends on a set of in-house wrapper packages: a reactive stream library, an event bus, a task handle, and the old HTTP, toast and activity-stack helpers. Neighbouring services and parsers are moving to standard RxJava, greenrobot EventBus, plain Java timers and the consolidated `app.util` helpers. This service should move with them so the module builds against a single set of dependencies. Behaviour must stay the same: the JSON lookup, the progress notification, the completion toast, and the delayed self-stop once every item is finished.

Right now this service imports `Observable` and `AndroidSchedulers` from `reactive.stream`, `EventBus` and `Subscribe` from `lib.eventbus.core`, and holds its `timer` field as a `lib.task.TaskHandle`. It fetches task JSON through `app.util2.HttpUtils.fetchTextCached(url, false)`, shows the completion message with `app.util2.ToastUtils.show`, and imports `ActivityStack` from `app.base.core.activity`. The sibling TikTok download service, the Dy fragment and the site parser are all being moved to `io.reactivex`, `org.greenrobot.eventbus`, `java.util.Timer`, `app.util.HttpUtil.fetch`, `app.util.ToastUtils` and `app.base.common.activity.ActivityStack`. If this file keeps the old packages, it becomes the last thing holding them in the build.

I'll keep the changes to import swaps and call renames that line up one to one. `fetchTextCached(url, false)` becomes `HttpUtil.fetch(url, false)` with the same boolean, matching how the other call sites pass their flag. For the toast I choose `showShort`, because the other files map the plain `show` to `showShort` and map `showLongToast` to `showLong`. `Observable.timer(1, TimeUnit.SECONDS).subscribe(...)` already uses RxJava's names, so with the new import it resolves unchanged and still hands the tick to `scheduleStop`. I'll leave `FileUtils`, `SignatureChecker` and `StringUtils` in `app.util2`, since nothing here moves them.

A few things still need a look. The `timer` field changes type to `java.util.Timer`, so every place in this file that creates, schedules or cancels it has to use `Timer`'s API instead of whatever `TaskHandle` offered. The `@Subscribe` handlers and the register/unregister calls should be checked against greenrobot's `EventBus.getDefault()` and its `ThreadMode` import. Any `ActivityStack` lookup probably needs `findActivity`, as in the TikTok service. I also need to confirm that `HttpUtil.fetch`'s second parameter means the same as the old cache flag.

For testing, the file must compile against only the new dependencies. A test should then pin down three things. First, a progress event with current below total updates the notification text without a toast. Second, current equal to total shows exactly one short toast and schedules the stop after one second. Third, the fetched JSON is parsed the same way as before.